The library screen's content lambdas still talk to the composer through an older, ad-hoc surface: a concrete composer class with public fields, a single end method switched by a boolean, and separate type-named change checks. Other UI files are moving to the common Composer interface, and this class has to follow or it will stop fitting the same calls. I want every branch of this lambda to use the standard Composer API, with the same group and node structure and the same recomposition and skipping behaviour as now, so nothing visible on screen changes.

Each case of LibraryContentLambda's invoke casts its second argument to UiComposer and then uses it directly. It reads the compoundKeyHash and inserting fields, calls currentLocals() for a LocalsMap, closes layout nodes with end(true) and replace groups with end(false), and asks about changes through changedInt, changedBoolean and changedFloat. The sibling files are being moved to the shared Composer type, with endReplaceGroup(), consume for locals and a listener on the restart scope. So this file has to speak the same interface, or the lambda will no longer fit the callers that now pass a Composer.

The largest risk is the boolean end. end(true) and end(false) do different jobs, and in the new API they become two methods. For each call I have to decide from context which one it was. end(true) always follows a startNode, and its matching replacement is endNode(). end(false) pairs with a startReplaceGroup, including the empty groups opened only to keep both branches the same shape, and becomes endReplaceGroup(). The nested spots need care. In the connection-state case, the column node closes before the retry icon, then the row node closes, and then the branch's replace group. In the import-mode case, the loop's replace group closes before the column node. In the toolbar case, the action group closes before the row node. I keep that order exactly, since a swapped pair would leave the slot table out of balance.

The field reads become getters: getCompoundKeyHash() inside the Long.hashCode call and getInserting() in the createNode branch. currentLocals() becomes currentCompositionLocalMap(), and the local variables change type from LocalsMap to CompositionLocalMap. The typed change checks fold into the overloaded changed(). The int, boolean and float arguments are primitives, so overload resolution should pick the primitive versions and not box into changed(Object). That keeps the comparison semantics the same. I also keep the non-short-circuit | between the paired changed calls, because each call records its value.

I am not touching anything else in the bodies: the group keys, the changed-flag masks (0x11 against 16, 0x13 against 18), the shouldExecute calls, the remembered-value logic, and every composable call. Some comments still say "end(true)" and "end(false)". I leave their wording for now, but they are worth a later pass so they match the new method names.

Beyond this file, every call that passes a composer into these lambdas, and every helper they call with it, such as ArrayUtils.materialize, ComposerSetter.updateIfChanged and the various composables, has to accept Composer as well. Otherwise the types will not line up. That still needs a look across the project, together with any leftover use of UiComposer or Composer2 anywhere else.

A test should render each branch twice, once while inserting and once on recomposition, and check that the group stack is balanced afterward: no mismatched start and end errors, and nodes created only on the inserting pass. It should also pin down skipping. Flags 16 should skip the ItemScope cases and 17 should run them, an unchanged mode with bit 4 set should skip the display-mode case, and changing flag or selected should rebuild the toggle block.